Several small callback classes in the UI package have meaningless suffixes, such as FavoritesNonceIncrement3, FeedPageNonceIncrementA and AddRefToTrailSecond. These make call sites hard to read and hint at duplicates that do not exist. Give them plain, descriptive names without changing any behaviour.

In the favorites tab, two places build a FavoritesNonceIncrement3 around the nonce state. One is the retry action passed to ErrorBox when error is non-empty. The other is wrapped by FavToggleClick on the "取消收藏" text. The class only writes the nonce, which makes its readers recompose and reload. The trailing "3" carries no meaning and makes a reader hunt for other variants. I am renaming the class to FavoritesNonceIncrement and moving its file to match. The same cleanup applies elsewhere: FeedPageNonceIncrementA becomes FeedPageNonceIncrement, and AddRefToTrailSecond becomes AddSuccessorToTrail. The last one is named for its real job, which is adding a successor model to the trail.

This is a pure rename, so every reference has to change with it, including files I am not editing here. I will search the project for each old name, because one stale reference breaks compilation. Behaviour stays the same, so there is no new logic to test. A successful build, plus the existing retry and unfavorite flows still bumping the nonce, is what I need to check.